The message prompt banner tints its background colour to about 95% opacity. When that happens, other views elsewhere in the app that use the same colours (green, black, red, orange) sometimes come out partly see-through too, even though they never asked for transparency. Which screens are hit appears to depend on whether a prompt has been shown first. The prompt should keep its slightly translucent background in every style it supports, and no other view using those colours should have its opacity changed. Shared colour resources have to look the same everywhere, whatever the prompt does.

Right now CustomMessagePromptView calls setBackgroundResource with one of the colour resources. These are R.color.ms_green, ms_black, ms_red or ms_orange. It then calls getBackground().setAlpha(242) to get roughly 95% opacity. This happens once during setup with ms_green, and again in every branch of chooseType's switch, because each style swaps in a new background drawable and the alpha has to be set again.

The trouble is that drawables loaded from resources share their constant state. Android caches that state, so every drawable made from the same colour resource is backed by the same state object. A ColorDrawable keeps its colour, alpha included, in that shared state. So setAlpha on the prompt's background changes the state every other user of that colour shares. Any other view or later inflation that takes ms_green or ms_black from resources can inherit the 242 alpha. That matches the symptom: unrelated screens go slightly translucent once a prompt has been shown.

The fix is to call mutate() on the background before changing its alpha. mutate() gives the drawable its own copy of the state, so the alpha change stays local to this view. One option would be to build a new ColorDrawable from the resolved colour with the alpha baked in. Another is to define separate translucent colour resources. Both work, but they mean new resources, or resolving colours by hand in nine places. Adding mutate() at each existing call site keeps the code's shape and the chooseType comments accurate. mutate() returns the drawable itself, so chaining setAlpha onto it is fine. Calling it on a drawable that has already been mutated is harmless.

Every place that sets the alpha needs this, not just one: the setup path and all eight switch cases (0 through 7). Each setBackgroundResource call creates a fresh drawable that is back on shared state. If even one branch is missed, that colour leaks again. I should check whether any other view in the project calls setAlpha on a drawable taken from a resource, since it would have the same problem. That is outside this change, though.

A test should show a prompt with each type, then inflate or set the same colour resource on a separate view. It should then check that the separate drawable's alpha is still 255 while the prompt's background reads 242. It would also be worth checking that switching types more than once keeps the prompt at 242 and never changes the shared colour.